MultiStep.apply reaches into the list's internal `d` field through a cast to `qpg`, and picks the single element through an unclear helper. That only works if the list is that one concrete type. It should use ordinary List and ImmutableList calls so it stays readable and works with any implementation.

Right now apply loops over this.steps by casting it to qpg and reading its field d as the length. After building the listener list, it casts the result the same way to check for exactly one element, then pulls that element out with qvw.bQ. Those casts assume every list passed in is a qpg, and they hide intent. If steps were ever a different List implementation, the cast would throw ClassCastException at runtime. I'll use steps.size() and built.size(), plus Iterables.getOnlyElement, which clearly means "the single element" and is only called after checking size is 1.

The branching stays the same. An empty list gives Listener2.NO_OP, one element is wrapped in SafeListener, and anything more gives FanOutListener. The per-step try block around builder.i is unchanged. MultiTransform has the same pattern and is being cleaned up alongside, as is the size read in ReadRequestHelper. Tests should cover zero, one and several steps, including a step whose apply throws, and a steps list that is not a qpg.